Several Robolectric test classes each carry their own private copies of the same two helpers: one runs Room work off the main thread, the other polls until an asynchronous state is reached. The copies have drifted. Iteration counts, looper stepping and failure messages now differ, and one test borrows io from another test class. Tests should share one consistent way to wait on Room and RxJava.

Today SyntheseActivityTest imports io from SyntheseViewModelTest and has its own private waitFor. That waitFor loops up to 250 times, calls idle() on the main looper, sleeps 20 ms between tries, and then asserts "state not reached in 5 s". HomeActivityTest and SimulationViewModelTest instead loop 100 times, use idleFor(50 ms) and assert "state not reached". Because of this, the same test pattern behaves differently depending on which class it sits in. Borrowing a helper from another test class also couples two unrelated tests. I am moving both helpers into a single shared test utility and statically importing io and waitFor from it everywhere.

The shared waitFor should use a wall-clock deadline rather than an iteration count, so the roughly 5 s budget holds even when the condition itself is slow. It should step the looper with idleFor(50 ms) so that delayed posts are picked up too. A checked exception thrown by the condition should be wrapped rather than declared. In this class, the Looper import, the Callable import and the local helper go away. The other imports from SyntheseViewModelTest stay. SyntheseViewModelTest itself still needs a look to see whether its public io can go. The tests do not change in substance. They should still pass with the unified timing, which matters most for the places that used idle() and now get timed idling.